The FTP helper reports success when the server has actually refused an operation. A refused rename or mkdir is still logged as done and returns TRUE. A file that throws during a batch delete is missing from the failure list. Failures inside subdirectories are lost during directory downloads. Reading a file as a stream hands back data after the connection is already finished. Uploads to a relative directory land somewhere other than the directory that was checked or created. Callers need results that match what the server did.

In `rename` and `mkdir`, the code first checks the listing and then calls `ftpClient.rename` or `ftpClient.mkd`, but it ignores what comes back. It logs completion and returns `Boolean.TRUE` even when the server said no. `rename` returns a boolean, so I can test it directly. `mkd` returns a reply code, so I'll pass it through `FTPReply.isPositiveCompletion`. In both cases a refusal becomes `Boolean.FALSE` rather than null. I'll keep null for the IOException path, because `runJob` probably uses null to decide whether to retry, and a definite refusal shouldn't trigger a retry. The doc comments need to say that FALSE now also covers a refusal.

`deleteFtpFile` only warns when `deleteFile` throws an IOException, so that file never shows up in the returned list. The fix is to add `f` to `r` in that catch. The result still never becomes null, so the whole batch still isn't retried. The comment will change from "refused" to "could not be deleted".

Several methods call `completePendingCommand` in `finally` even when `retrieveFileStream` returned null or was never called. No transfer is pending in that case, so the call just waits for a reply that belongs to nothing. I'll guard those calls with `fis != null`, as the read method already does. That read method has a worse problem. The stream it returns is only consumed after `completePendingCommand` has run and after the runner has logged out and disconnected, so the caller gets a dead or truncated stream. I'll read the content into memory with `InputStreamUtil.inputStreamTOByte` while the connection is still open, return `byteTOInputStream` of those bytes, and close `fis` before `completePendingCommand`. The whole file now sits in memory. That suits a call that hands back a stream. Keeping the connection open past `runJob` would mean reworking the runner.

`downloadDir` recurses for each subdirectory and throws away the returned list, so nested failures disappear. I'll merge them into `l`. If the recursive call returns null, the subdirectory failed outright, so I'll add `f.getName()` to mark the whole subtree. That is a bare name and not a full path, which matches how entries near it seem to be reported, but it's worth checking against what callers expect.

For uploads, when `changeWorkingDirectory(ftpDir)` fails, the code calls `makeDirectory` and carries on without entering the new directory. It then stores to `"/" + ftpDir + "/" + name`. With a relative `ftpDir`, that path resolves against the root, while the check and the mkdir resolved against the login home. I'll require `makeDirectory(...) && changeWorkingDirectory(...)`. I'll then build the target from `printWorkingDirectory()`, adding a slash only when the path doesn't already end with one. Both upload methods need the same change. Because the name is now computed inside the `try`, `ftpFileName` starts as null, so a log line in the catch might print null. I also need to check what happens if `printWorkingDirectory` returns null, since the `endsWith` call would then fail.

Tests should use a mocked `FTPClient`. They should cover: `rename` returning false gives FALSE; `mkd` returning a 550 gives FALSE; an IOException from one `deleteFile` puts that file in the result; `retrieveFileStream` returning null never calls `completePendingCommand`; the read method returns the full content after disconnect; a failing nested directory appears in the parent's list; and uploading to a relative `ftpDir` that has to be created stores under the working directory path.